In SquareCaptalListAdapter, calling setMoreData before any list has been supplied, through the constructor or setData, crashes. This happens when a load-more page arrives before the first list is set. The adapter should accept the appended page and show it instead of failing.

setMoreData checks only the incoming CapitalEntry. It ignores a null capitalEntry, a null list, and an empty list. It does not check its own entries field, so if the constructor or setData left entries null, entries.addAll throws a NullPointerException. The method's doc comment even states this precondition. Callers that page in results can probably call it before any first page has landed. The sibling fragments are tightening the same kind of load-more path right now.

I'll create a fresh ArrayList when entries is null and then append, so the appended rows become the list. I considered making callers guarantee setData first, but this is cheaper and keeps the adapter robust. The null, empty-input and no-refresh rules stay as they are. The comment needs to say that a list is now started when there isn't one. Tests should cover setMoreData on a null-backed adapter giving the new count, and null or empty input leaving the count unchanged.